The AppLovin listener classes have names like ApplovinRewardedAdAdapter$fetchAd$1 and fields like $r8$classId. These names hide what each class does and which adapter uses it. Give them plain names that say what they do, so the ad adapters are easier to read and maintain. Behaviour must not change.

Today ApplovinRewardedAdAdapter preloads with ApplovinRewardedAdAdapter$fetchAd$1(this, 0). It shows through ApplovinRewardedAdAdapter$show$1$1 for rewards and ApplovinRewardedAdAdapter$show$1$2 for display. The load listener is shared: its $r8$classId chooses the owner, held in this$0. Id 0 is this adapter. MaxApplovinInterstitialAdAdapter passes 1 and relies on the same class. These names, with the matching fields, read as if the class belonged to fetchAd in this adapter alone, which is misleading.

I'm renaming by role. The load listener becomes ApplovinAdLoadListener, with fields kind and owner. The others become ApplovinRewardListener and ApplovinRewardedAdDisplayListener. I'm renaming, not splitting the shared listener per owner, because splitting would change the structure, and this is meant to be a pure rename. Every call site has to follow, so the imports and constructor calls in MaxApplovinInterstitialAdAdapter change too. Sibling classes such as the MAX rewarded listener and the AdMob load callback get the same treatment. Anything else that refers to the old names still needs a search. A test should check that kind 0 still stores rewardedAd and reports -1 on failure, and that on hide, onAdClosed still fires before onRewardedAdClosed.